In SendMessageDialogFragment, the chat messages are built with bare numbers (0, 1, 2) for their view type. The meaning of each number lives only in comments, and nothing ties it to what the adapter renders. The message kinds should be named so the fragment and the adapter stay in agreement.

Right now the fragment builds its message list with SendMessageBean(0, "", "") for the time header ("今天 " plus the formatted time). It uses SendMessageBean(1, question, anchorImg) for the anchor's question. It uses SendMessageBean(2, txt, avatar) when the user sends text from ed_content. The comments explain that 0 is the header, 1 carries the question and anchor image, and 2 is the user's own message. The adapter presumably switches on these same integers, so the two sides agree only by convention.

I'll use named constants on SendMessageAdapter: TYPE_TOP, TYPE_LEFT and TYPE_RIGHT. The adapter owns the view-type mapping, so it is the natural home, rather than a new enum in the bean. I still need to check that those constants exist in SendMessageAdapter and keep the values 0, 1 and 2. Its getItemViewType and onCreateViewHolder should probably use them too. A quick check should confirm that the header, the left-hand question and the right-hand user message still render with the same layouts as before.